When the lock screen is up and the user unlocks with a fingerprint, the app does not return to the screen they were on. The locked activity closes and the entry point starts again, so the user loses their place. Fingerprint unlock should behave like a normal unlock: the lock screen goes away and the same activity shows again, with nothing else closed. A fingerprint listener that is still running after the lock has ended, or after the activity is gone, must not unlock anything later. The screen-off receiver should also register and unregister cleanly across activities.

Today the fingerprint callback lives in the locked activity, not on the lock screen. On success it calls loggedIn(), then setResult(RESULT_OK) and finish() on itself, and starts ENTRY_POINT. That closes the screen the user was on and leaves the lock screen to be cleared some other way. The fix is to close only the screen started for REQ_LOGIN with finishActivity(REQ_LOGIN) and keep the current activity. I could instead try to hand the result to the lock screen, but it is this activity that holds the callback, so closing the request it started is the most direct route.

Closing it this way probably comes back as a non-OK result. onActivityResult treats any non-OK result from REQ_LOGIN as backing out and tears down the task through the entry point. So that branch must also check that logged is not already TRUE, which loggedIn() should have set before the result arrives. I need to confirm that. When REQ_LOGIN returns for any reason, the lock is over, so I cancel cancellationSignal there. A late fingerprint match after a password unlock or a back press should not run. I also cancel it in onDestroy so the callback cannot outlive the activity. Separately, screen_off is checked for null across activities and may be shared, so I'm not sure the activity that registers the receiver is the one that unregisters it. Registering and unregistering through getApplicationContext() keeps them paired.

Robolectric leaves finishActivity to the system, so the test host needs a shadow that records the request codes and finishes the matching screen above. Tests should pin down three things. After a fingerprint success, the original activity is on top and still running, not the entry point. The task is not closed. And a fingerprint success after the lock has already returned does nothing.